The checkout tests cover location, login, filling the cart and payment, but nothing checks what happens when someone taps "+" on a line in the cart summary. If that tap stopped raising the item's quantity or stopped the server from repricing the cart, the screen would show stale totals and no test would catch it. I want a regression test. Tapping "+" on the Paneer Tikka row should leave two of that item in the cart, and the summary total should update to the server's new price.

The existing tests in CartCheckoutJobsTest drive the flow through helpers like chooseLocation, login(ASHA) and fillCart, then build activities with Robolectric. They wait on asynchronous state with AppTestSupport.waitUntil. For the cart summary, CartSummaryActivity exposes appliedDiscount, which is non-null once the server has priced the cart, so that is the signal to wait on before and after the tap. The gap is only in coverage, so this is purely a test addition.

The awkward part is reaching a row. The cart list is mBinding.recyclerView, but under Robolectric it is not laid out, so findViewHolderForAdapterPosition or clicking child views would find nothing. Rather than forcing a measure and layout pass, I take the adapter from getCartAdapter(). I create and bind a holder for every position myself, using the adapter's own item view types, so header or other rows get their own holders too and are only left out by the type check that follows. I pick out the CartItemViewHolder whose titleTextView tag starts with PANEER. That way the row is bound exactly as the real list would bind it, including its click listener. I assert the holder was found so a missing row fails clearly, not with a null dereference.

The test should then pin down two things. After performClick on that row's titleTextView, CartManager2.instance.quantities for PANEER must be 2. Then the activity must reload totals from the server, so I wait until appliedDiscount.getTotal() is 535.5, compared within 0.001 because it is a double. I need imports for RecyclerView and CartAdapter; the activity members used are probably already reachable from the test package, but that still needs a look.